The stake detail presenter, like many other presenters and error handlers in the app, builds its RxJava callbacks on an interface type named o0.b.d0.d with a method named c. It is unclear what that name refers to, and it hides the fact that these are ordinary RxJava consumers. The code should use io.reactivex.functions.Consumer and its accept method throughout, consistently with the other presenters and shared error printers. That makes the subscriptions readable and keeps them in line with the io.reactivex types already used beside them. Runtime behaviour must not change.

StakeDetailPresenter already uses io.reactivex types almost everywhere: AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Action and Disposable. The callbacks are the exception. The stake load consumer, the error consumer taken from ErrorPrinter.INSTANCE, and the two anonymous callbacks on syncManager.observeSyncState() are typed as o0.b.d0.d and override a method c(Object). Those are almost certainly Consumer and accept under a name whose meaning is unclear. I want every callback to say io.reactivex.functions.Consumer and accept, so a reader can tell what the subscribe calls take.

The bodies stay as they are. The load consumer still casts to Optional, keeps the current stake when the Optional is empty or its value is null, and then always calls showStake. Load errors are still only printed. On the sync stream, Complete and FatalError hide the progress, and an error on that stream hides it too. Only the declared type and the method name change.

This can't be done in the presenter alone. ErrorPrinter.INSTANCE is assigned to the errorConsumer variable, so the ErrorPrinter classes in app.rx, app.wallet.details and app.stake.detail have to implement Consumer with accept. Otherwise that assignment and the four-argument subscribe stop compiling. The same holds for the other presenters and standalone consumers that still use o0.b.d0.d: LogoutMnemonicPresenter, TorvaFenPresenter, ReceivePresenter, ErrorLogger, ThrowableLogger, ErrorConsumer, TabsUpdater, WalletUpdater and AccountResourceLoadedConsumer. I'd rather convert them all together than keep a bridge type. Some of these files already import io.reactivex.functions.Consumer, which makes the short name easy to use there. Once everything is converted, a search for o0.b.d0.d should come back empty.

For tests, I'd pin down the behaviour that must survive the rename. An empty Optional or a null value still calls showStake exactly once. A load error never reaches the view. Complete, FatalError and a stream error each hide the sync progress. The ErrorPrinter instances still print the Throwable they receive.